When this death message procedure runs, the VortexAncient taunt in chat is always "VortexAncient: You are nothing!". The other lines ("obsolet thing, like a trash can", "pathetic, always pathetic", and the rest) never appear. Each taunt should have a fair, equal chance of being picked, so players see variety instead of one repeated line.

The taunt choice is a chain of if/else-if branches, each guarded by `Math.random() < 1.0`. `Math.random()` returns a value in [0, 1), so the first test always passes and every later branch is dead code. The broadcast logic inside each branch is fine. It checks `!world.m_5776_()` and a non-null `m_7654_()` before sending through the player list. So only the probability thresholds need to change, and the sound playback above the chain stays as it is.

I want each outcome equally likely while keeping the sequential structure, so every test draws a fresh random number. To make that uniform, each step's threshold has to be one over the number of outcomes still left: 1/6, then 1/5, 1/4, 1/3 and 1/2. Each of the five taunts then lands at exactly 1/6, and the leftover 1/6 falls through to whatever follows the last else-if. That is probably a sixth taunt in a final else, and I still need to confirm it so the count of six is right. I could replace the chain with one random integer and a switch, but scaled thresholds fix the bug with the least disruption to the existing style. A test can't easily pin down randomness. I would run the procedure many times, count which messages appear, and check that each is roughly one sixth and that none is missing.